When the app fires two HTTP requests at the same time through the shared async client wrapper, one of them often fails with "Connection has been shut down". This happens whenever screens or components load data at once, and users see errors for requests that should have worked. Concurrent requests through the wrapper need to succeed on their own without breaking each other.

The wrapper holds a single static AsyncHttpClient, and every call goes through it. The library gives every request one shared HttpContext. HttpClient keeps per-request state, such as the connection in use, in that context. When two requests overlap, the second overwrites the first one's connection state, and the first fails with "Connection has been shut down". Serializing requests would hide the problem but throw away concurrency. Replacing the static client per call would lose shared settings such as the cookie store, which probably also live in the context. So I subclass the client inline and override the protected sendRequest. The override wraps the incoming context in a new BasicHttpContext that uses the shared one as its parent. Writes then stay per request, and reads of shared attributes still fall through to the parent.

That needs imports for Context, RequestHandle, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. Callers keep using the static client as before, and the existing handler-retention logic stays as it is. One thing still needs a look: attributes a request sets in its own context, such as a cookie store, now stay local and no longer reach the shared context. A test should fire two overlapping requests and check that both finish without the shutdown error.